The unsent-images adapter still has leftovers that make it harder to read. The view holder casts the result of findViewById to ImageView, which is redundant, and its bind method takes a parameter named "mi" that says nothing about what it is. Tidy these up to match the cleanup going on in the neighbouring form list classes, with no change in behaviour.

In ModelViewHolder, the constructor casts view.findViewById(R.id.image_answer) to ImageView before assigning it to icon. bind(ImagePath mi) builds path_save from the external files directory for FileUtils.IMAGE_FOLDER, a File.separator, and mi.getImagePath(). The cast is probably redundant: with a compile SDK where findViewById is generic, the type is inferred from the icon field. That needs a quick check of the build configuration, because on older SDKs the cast is required. The name "mi" tells a reader nothing.

I'll drop the cast and rename the parameter to imagePath. The other option is to rename it after the field it feeds, but imagePath matches the type, and the call imagePath.getImagePath() still reads clearly. The string concatenation, the log tag and the log message stay exactly as they are, so the resolved path must not change. No caller depends on a parameter name. A test for this would only confirm that the adapter still binds the same path for a given ImagePath, and a compile check covers the removed cast.